The playback controls fragment misbehaves around its view lifecycle. Its layout is attached to the container by the inflater itself, which clashes with how fragments are normally added. The album-art refresh loop that polls every 2 seconds keeps running after the fragment's view is destroyed, so it does wasted work and may touch views that no longer exist. The fragment should tear down cleanly with its view.

Right now onCreateView calls the two-argument inflate with container, so the inflated layout is attached to container straight away. The fragment manager then adds the returned view to container itself. With the view already attached, that probably fails because the child already has a parent, or it ends up with a doubled hierarchy. The fix is the three-argument inflate with attachToRoot false. Container is still passed so the root's layout params resolve correctly, but the view is not attached.

The runnable posted on handler reloads the album art and reposts itself every 2 seconds, and nothing ever removes it. I'll call handler.removeCallbacks(runnable) in onDestroyView, before super, because the loop depends on the view and not on the fragment instance. Putting it in onDestroy would leave it running while the fragment sits on the back stack without a view. If the fragment's view is recreated, whatever code starts the loop has to post it again, which is worth checking. A test should show that no callbacks for runnable remain queued on handler after onDestroyView, and that creating the view does not throw when it is added to its container.